The invite dialog and the invitation-code screen defer drawing the QR code until a later post, not when the invite reply arrives. The tests need a reflective hold on the backend to cope. Set the QR with the rest of the invite data so plain test steps work.

Right now, when the register/invite reply comes back, InvivationDialog fills the code text and invite count straight away. The QR bitmap, though, is wrapped in mIvQr.post(...), so it lands a frame later. InvitationCodeActivity does the same with mIvQRCode. In both, the bitmap is square and sized from the view's getWidth(). The deferral only exists for the case where the reply beats layout. On a device, the screen or dialog is laid out before the network reply reaches it, so the width is already known when the callback runs. Meanwhile PlatformJobsTest has to grab the private "store" field on BackendServer by reflection and synchronize on it, just to force that same ordering.

I'll set the bitmap directly in both callbacks, keeping the same arguments and colours, and update the comments. In the test I'll drop beforeAnyReply and its Field import. The flows become setup() plus host.settle(), and a plain host.click on rl_exchange_group. The tests should still assert that the QR ImageView has a drawable and that the code text shows. One thing still needs a look: how QRCodeUtil behaves if getWidth() is 0 because a reply arrives before layout.